The code that updates the teeth outlines from detected points and the code that resets them to the default outline each swap in the new list and release the negative frame on the GL thread, in two copies. Both paths should share one update so they cannot drift apart.

Both places do the same thing today. The path that converts each teeth outline with FreedomRender.toClipSpace assigns mTeethFloatList and then posts a Runnable through getFreedomRender().postRunnable that calls mNegativeFrame.glRelease() when mNegativeFrame is not null. resetTeethContent builds a single default quad, assigns mTeethFloatList and posts what is probably the same release Runnable. The comment explaining why the release goes to the GL thread sits only on the first copy. Any later fix to the release, such as its null check or its timing, would have to be made twice and could easily be missed in one place.

I'll move this into one private helper that takes the new list, assigns it to mTeethFloatList first and then posts the release. The comment moves onto the helper, and both callers just pass their list. Behaviour should not change: the order stays assignment then release, and the mNegativeFrame null guard stays inside the Runnable. A test should check that after either the point-based update or the reset, mTeethFloatList holds the new list and exactly one release is posted, and that the posted release does nothing when mNegativeFrame is null.